The generated binding classes, including PlaceItemBinding, put a redundant explicit cast in front of every child lookup. This clutters the code and repeats the declared type on each line. The lookups should read without those casts. Behaviour must not change: a missing id is still reported, and a view of the wrong type still fails with ClassCastException. Comments that mention a cast should stay accurate.

In PlaceItemBinding.bind each child is fetched with ViewBindings.findChildViewById and then cast by hand to CircleImageView or TextView before the null check. I expect that helper is generic in its return type, so the cast adds nothing. Dropping it lets the declared local type drive inference. The same pattern is in SeenUserBinding, RadioItemBinding, VerifyPhoneBinding, SettingsBinding, SubscriptionBinding and probably other bindings, so I'm applying the same edit across all of them rather than just this file.

Type checking doesn't go away. With erasure, the compiler still inserts a checked cast where the result is assigned, so a wrong view type still throws ClassCastException, just at the assignment. That's why the comment above icon_location, and the similar doc comment in SubscriptionBinding, should say "assignment" instead of "cast". A null result passes that implicit check and still reaches the missingId branch. The root cast to ConstraintLayout stays explicit. Tests should pin three things: a correct layout binds, a missing id throws through missingId, and a mistyped child still throws ClassCastException.